LocationUtil.deliverResult currently depends on the app's own map wrapper types, MapController and CameraUpdates, rather than the Google Maps API. Callers holding a GoogleMap should be able to pass it directly and have the camera move to the coordinates at the requested zoom.

Right now deliverResult takes a MapController and, when it is non-null, calls updateCamera with a CameraUpdates.latLngZoom built from the coordinates and zoom. The rest of the method already works in Google Maps terms, since the coordinates arrive as a LatLng. The wrapper is an extra layer callers must go through. I'll change the parameter to com.google.android.gms.maps.GoogleMap and call moveCamera with CameraUpdateFactory.newLatLngZoom. That is the plain, immediate camera move, which probably matches what updateCamera did. I'd rather do that than keep both signatures or adapt MapController internally.

The null guard stays, so a missing map still returns quietly. The doc comment still speaks of a "map controller", and I should reword it to match the new parameter type. Each caller of deliverResult needs a look so it passes a GoogleMap. I can't assume the imports of app.map.CameraUpdates and MapController are safe to drop elsewhere. A test should pin down two things: a null map does nothing, and a real map gets moveCamera with the given LatLng and zoom.